When exporting a file and sharing it to WeChat from the in-app web page fails, nothing tells the user; the export just silently does nothing. Users should see a short failure message. The web view should also handle mixed HTTP/HTTPS page content in compatibility mode rather than always allowing it.

In `onPageStarted`, on Lollipop and above, `JNWebViewClient` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads every HTTP subresource. I want the standard browser-like behaviour instead: `MIXED_CONTENT_COMPATIBILITY_MODE` lets WebView decide per resource type. Pages that rely on HTTP images or media should keep working, but some HTTP content may now be blocked. That needs a check against the pages this client actually loads. The version guard stays as it is.

For the export path, the call to `ShareUtils.shareXmlWechat(context, file)` sits in a try/catch that only prints the stack trace, so the user gets no feedback. I'll add `ToastUtils.showToast("导出失败")` in the catch. It still needs a look whether this callback runs on the UI thread, since the toast may need it. A test should force `shareXmlWechat` to throw and check that the toast appears. It should also load an HTTPS page with HTTP subresources to confirm the new mixed-content handling.